The manifest list needs to know which facility the signed-in user belongs to, but the User model only exposes the branch under other names (branchId, e, hubId). The manifest list should be able to read the user's facility directly, as the branch, without changing how users are decoded.

The User class already re-exposes branchId in several forms. The minified field e mirrors it and f mirrors phone, and hubId is set from branchId so the hub board can treat a hub user's branch as its hub. Both constructors assign these aliases: the decoding one copies this.branchId before checking the email's seen bit, and the plain one copies the parameter. The manifest list has no facility field on the user, so it has nothing to read.

I am adding a public final Long facilityId. It follows the hubId pattern and is assigned from branchId in both constructors, placed before the early return on a missing email. A separate decode path is not needed, since the facility is the branch. The comment on the aliases should name the new use. Any caller that reads the manifest facility should probably be checked to see whether it uses this field. A test should check that facilityId equals branchId in both constructors, including when branchId is null and when email is absent.